Several tests and the example each spell out the same "latest dialog exists and is showing" check by hand, and the example's versions skip the null check. That invites inconsistent waits and a possible null-pointer failure before any popup exists. I want one shared, null-safe way to wait on the popup.

Right now BelbelixPluginTest, PopupTest and Example each pass their own lambda to Hosts.runMainThreadUntil that asks ShadowDialog.getLatestDialog() whether it is non-null and showing. In Example the open-wait is just getLatestDialog().isShowing(), and the close-waits in Example and PopupTest negate isShowing() with no null check. A first probe that runs before any dialog has been made would therefore throw instead of polling. Hosts already has popupView(), which reads the latest dialog, so a null-safe popupShowing() belongs next to it. Waits for the popup to close can just negate it, and that also treats "no dialog" as closed.

With the helper in place, BelbelixPluginTest no longer needs its ShadowDialog import, and neither does Example. PopupTest keeps its import because it still returns ShadowDialog.getLatestDialog(). I am not adding a new test. The existing popup tests should pass unchanged, which shows that the helper waits the same way the inline lambdas did.